The funds view-model tests each carry their own polling loop that waits on a condition, pumps the main looper, sleeps and gives up after ten seconds. This copy is duplicated across test classes and can drift. The tests should wait through the project's shared test-support helper while keeping a failure message that reports the view model's current state.

Right now, `waitUntil` in UpiPaymentResultsTest loops while the condition is false. On each pass it checks that a 10,000 ms deadline has not passed, idles Robolectric's main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. When the deadline passes, `check` fails with "timed out; state ${vm.state.value}". WithdrawalChecksTest has the same body word for word. Since AppTestSupport already carries shared waiting and clicking helpers, I'd rather call its `until(done = ...)` than keep private loops. That means `until` has to return a Boolean saying whether the condition came true. I'll wrap that result in `check` with the same message, so a timeout still shows `vm.state.value`. The `Looper` and `shadowOf` imports can then go, and AppTestSupport needs to be imported.

One thing I still need to look at is how `until` idles the looper and what its default timeout is. The old code allowed 10 seconds, and a shorter default could make the slow payment paths flaky. WithdrawalChecksTest gets the identical change. The existing tests already pin this behaviour down: they should still pass, and a stalled state should still fail with the state included in the message.